When a PTP MAC-limit entry's maximum is modified, the new limit is never checked against the device's reported state or stored. Only creates and deletes are. A modify that takes effect on the device should be answered as done, and the new maximum should be saved in the database.

Today the set task sends the configuration and then calls synFromDev with createIfMacLimistSet and deleteIfMacLimistSet. synFromDev polls the device, renders per-MO results into operResult, and the merge into the DAO follows. The modify set, modifyIfMacLimistSet, is never passed in. So a modified entry is not confirmed against what the device reports, and its new maximum is never merged into storage. A modify is sent to the device as a delete plus a create, so after sending it looks exactly like a create. The simplest fix is to join the create and modify sets into one set and pass that as the create argument. Adding a separate modify parameter to synFromDev would duplicate logic for no gain. I'll copy into a new HashSet so the original create set isn't changed, and I'll update the javadoc to say the parameter covers both creates and modifies.

An entry that shows up in both create and modify for the same key is probably handled by set equality, but the IfVlanMacLimit equals semantics still need a check. A test should first add a limit of 100 on a port and VLAN 40, then modify it to 200 with MASK_MOD_NAX_ENTRY_COUNT. It should assert that the overall result and the per-VLAN result are 0, and that the stored IfVlanMacLimit has maximum 200.